The profile image loader in ProfileImageObserver hands Glide's diskCacheStrategy an unclear value, c2.n_2.a, so nobody reading it can tell which caching policy the avatar request uses. The call should say plainly that both the original and transformed images are cached on disk. That keeps the code readable and keeps caching behaviour predictable.

In ProfileImageObserver, the request builder applies a CircleCrop transform and then passes c2.n_2.a to diskCacheStrategy. That reference is unclear. From here I can't tell whether it means ALL, AUTOMATIC, DATA or something else, so the caching policy for the profile picture is a guess for anyone touching this code. I want the intent to be explicit. The policy I want is to cache both the source and the circle-cropped result, which is what Glide's DiskCacheStrategy.ALL constant does. I'll import it and use it directly rather than keep the unclear field reference.

If c2.n_2.a turns out not to be ALL, this changes real behaviour. The transformed result would be written to disk in addition to the source data, or the other way round. That still needs a look before I settle on it. The unused downsampleStrategy local and the other unclear references nearby may also deserve cleanup, but that is a separate matter. A test can check that the request built for the profile image carries DiskCacheStrategy.ALL and still applies CircleCrop.